On a house's archive page, tapping "修改" on the house info opens the order wizard. If the user leaves the wizard without saving, the page gets back a result with no data and fails instead of staying as it was. Backing out should leave the archive unchanged, and saving should show the edited address right away. This needs tests that open the house the way a user does: from its card on the home list, not from an intent the test builds itself. That way the archive is checked with exactly what the app passes to it.

Today the test helper `openHouse` builds the page by hand. It fetches the house list from `weixin/houselistwithlastorder.htm`, picks the `DataItem` whose order id matches, and re-syncs the order through `order/syncorder.htm`. It parses that with `RentService.parseSingleRentDataWithCouponList`, then builds an intent for `HouseActivity_` with "dataItem" and `MODEL_EDIT_ALL` as "model". That is only my copy of what the home screen sends. If the real card click passes a different item, a different model, or nothing at all, the tests still pass while the app behaves differently. For a test about editing from the archive, the intent has to be the real one.

So I want `openHouse` to start where the user starts. It builds `EntryActivity_`, waits until `housesListView` has an adapter with more rows than header views, and finds the row whose `DataItem` carries the order id. It offsets each position by `getHeaderViewsCount()`, because that is where the adapter's data rows begin. Then it clicks `relativeLayoutToHouseDetail` on that row's view, waits for a started-for-result activity, and takes its intent. After that it clears the entry activity's started activities so nothing stale is left behind. The house activity is then built from that captured intent. With this in place the hand-parsing imports (`RentService`, `JSONDataParser`, `DataProvider`) are no longer used. Going through the real archive probably also exposes that `areaOrderBreif` sits in a nested fragment. If so, `TabHouseArchive` needs `@FragmentById(childFragment = true)` to find it.

The bug itself is in `SubTabHouseInfo.onActivityResult`. It reads `data.getSerializableExtra("dataItem")` without looking at the result code. When the wizard is left without saving, the result is `RESULT_CANCELED` and the data is null, so the read fails. I could null-check `data`, but the result code is what says whether anything was saved. Returning early unless it is `RESULT_OK` states the rule directly and leaves the saved path alone.

The new test, `editHouseInfoFromArchive`, creates an order for "阳光小区" and opens it through the home list. It clicks `BtnEditHouseInfo` and captures the intent that was started for a result. First it feeds back `RESULT_CANCELED` with null data and checks that `txtViewCellAddress` still reads "朝阳路1号". Then it builds `OrderWizardActivity_` from that same edit intent and sets the address field to "朝阳路2号". It presses `footer_button` and waits until the wizard is finishing, because saving goes through the backend. Finally it hands the wizard's own result code and result intent back to the house activity and checks that the new address is shown. Reusing the wizard's actual result, instead of a hand-made one, ties the archive's handling to what the wizard really returns.

One fixture detail follows from the fixed address. `Renter` always writes "朝阳路1号" as the address, even for orders created with an empty cell name. An empty cell name probably stands for a house with no details filled in, and a fixed address would contradict that. So the address should be empty when the cell name is empty, and "朝阳路1号" otherwise.

Two points still need a look. The existing tests that use `openHouse` should keep passing now that the intent comes from the real click; if any relied on `MODEL_EDIT_ALL`, the real model may differ. The loop that searches for the row has no bound, so an order missing from the home list would run past the adapter's end instead of failing with a clear message.